Screens that start network or background requests keep receiving the results after the user has left and the screen is destroyed. The reply then touches views that are no longer there, which can crash or leak the activity. Requests that belong to a screen should stop delivering once that screen is destroyed.

BaseActivity owns the shared screen lifecycle. It binds views through a ButterKnife Unbinder and, in onDestroy, unbinds them. Nothing ties the RxJava subscriptions that subclasses start to that lifecycle. A reply that arrives late can therefore run its callback against unbound views or a dead progressDialog. The base class is where onDestroy already cleans up, so it is the natural owner. I'll add a protected, final CompositeDisposable and clear it at the top of onDestroy, before the unbind, so no callback can run against views that are half torn down. I'm choosing clear over dispose so that the container can still accept subscriptions afterwards, rather than the whole container being closed.

Every subclass that subscribes still has to add its Disposable to this container. Those call sites probably sit in the other files that change, and each one needs checking. A test should start a request that never completes, destroy the activity, and then check that the subscriber is disposed and that no callback runs.